When several texts are on the canvas and I select an older one, the colour picker's OK button still colours the text I added most recently, not the one I selected. The shadow colour from the picker goes to the wrong text in the same way, although the colour strip already follows the selection. The picker should act on the selected text, and fall back to the last used text only when no text is selected. Separately, the colour id list behind the colour grid grows every time the grid is built. It should only hold the colours currently shown.

Right now `onOk` in the AmbilWarna dialog calls `Main2Activity.XstickerView.getCurrentSticker()` and throws the result away. It then paints `Main2Activity.textSticker`, the text sticker that was created or used last. The strip taps in `OptionImageItemTeams` already assign the current sticker to `textSticker` before painting, so only the picker path ignores the user's selection. That is the cause. The picker works against a stale reference.

The fix is to do what the strip does. At the top of `onOk`, before either flag check, I assign the current sticker to `Main2Activity.textSticker` if it is a `TextSticker`. Placing it above both `if`s means the colour branch guarded by `aBoolean` and the other branch (probably the shadow one) both see the selection. The `instanceof` check matters because the view can hold image stickers, and a blind cast would throw on one of those. When nothing is selected, or an image is selected, the check fails and `textSticker` keeps its previous value, so the old behaviour remains as the fallback. I prefer this over rewriting both branches to read `getCurrentSticker()` directly, which would lose that fallback. It also keeps `textSticker` in step with the strip code that other places read.

In `getColorItems`, `Main2Activity.colr` is appended to and never cleared, so each rebuild of the grid stacks more ids onto it. I clear it at the start so it reflects only the grid built last. The loop also calls `obtainTypedArray` on every pass and never recycles the result. I obtain it once, read `getResourceId(i, 0)` from it, and recycle it after the loop. The two `TypedArray` uses in `OptionImageItemTeams` should get a `recycle()` too.

The test should add a text, move it aside, add a second text, then tap the first one so it is current. After that, picking a colour must turn the first text blue and leave the second untouched. The same check should hold for the shadow layer colour.